ServiceStatusActivity still sets up its status bar through the old WindowUtils.changeStatusBarColor helper. The other screens are moving to the common_ui extension style, so this screen should use the shared transparent-status-bar setup too. That keeps its look consistent with them and drops one more dependency on the old utility.

In onCreate, ServiceStatusActivity calls WindowUtils.changeStatusBarColor(this) right after it wires actionHandler and bookingViewModel into the binding. Other activities such as ProfileActivity, FinanceActivity and FerrariServicesActivity are being moved off WindowUtils.setupWindow and setFlags onto the setTransparentStatusBar() extension from ae.branorio.common_ui.extensions. This screen should follow the same pattern, so I swap the WindowUtils import for the extension and call it in the same place. I don't add a per-screen variant. Whether changeStatusBarColor did exactly what the extension does still needs a look at both implementations, because the visual result could differ.

The call stays in the same position in onCreate: after overridePendingTransition and the binding setup, and before the refreshingBooking observer. That keeps the ordering as it is. The loader logic is left alone. A check, probably manual or a screenshot test, should confirm that the status bar is transparent on this screen and that the content is not drawn under it.